The PDF exports build the logo with the pdfjet Image constructor, using a bare integer 1 as the image type. That magic number hides its meaning and ties us to an old library convention. The exports should state plainly that the logo is PNG and keep working with the library's typed image-type API.

In Stats_ByMonth the logo is loaded with new Image(pdf, FileInputStream of Stock_Controller/logo.png, 1). The 1 is probably the old pdfjet integer code for PNG. Nothing at the call site says so, and other report fragments needed comments like "1 is PNG" to explain it. The pdfjet library has an ImageType class with a PNG member, so I pass ImageType.PNG and import com.pdfjet.ImageType. I could keep the literal with a comment, but that still depends on whatever the integer means in the library. Using the typed value removes the guess.

Behaviour should stay the same. A missing or unreadable logo.png still throws inside the try, leaving one null, and the PDF has no logo. The same edit has to go into every other Stats_* fragment and into exports_pdf, including the export.png and barcode.png loads. Those comments about "type 1" become stale and should go. A test should check that a PDF generated with a valid logo.png embeds the image, and that one without the file still generates.